The billing journey test only checks that the payment history reopened after closing a cancelled receipt shows "CANCELLED", and then finishes the screen directly. It should also confirm the screen's title and that the back icon in its header actually closes it, the way a user would leave.

After touching btn_close on the cancel receipt, the test follows to the next activity and asserts it is a PaymentHistoryActivity whose texts include "CANCELLED". Then it calls again.finish() itself. That never exercises the way out a real user takes, and a title-less or wrong screen that happens to contain "CANCELLED" would still pass. I want the assertion to require both "Payment history" and "CANCELLED" in Journey.texts(again), using containsAll, and the failure message still prints the full text list.

For leaving, I'll replace the direct finish() with Journey.touch on the view with id ivIconStart, which is probably the header's start/back icon, and then assert again.isFinishing. If the icon is missing, the non-null assertion fails loudly rather than silently skipping. Checking isFinishing rather than destroyed avoids depending on lifecycle timing, and nothing else in the test needs to change.